The native ad manager still pulls in our own small helper packages for the app context, key/value pairs, "first element or null" and building maps from pairs. The same utilities come from the Kotlin standard library, and other ad and analytics classes are moving to those. As long as this class keeps the in-house copies, the project carries two parallel sets of helpers and two pair types flowing into analytics. This class should use the shared standard types and the common context holder. The logged native-ad events must keep the same names, keys and values.

Today the static initializer of AdNativeManager reads the application context from DevLib.context to fetch the admob_native_id string and build the AdLoader. The load-failure callback fills a five-slot KeyValuePair array with message, code, domain, responseId and responseLatency. It takes the latency from the first AdapterResponseInfo found with CollectionUtils.firstOrNull and passes the array to MapUtils.mapOf for the ADS_NATIVE_LOAD_FAIL event. The show path builds ADS_NATIVE_SHOW from price, store and advertiser pairs in the same way. None of this logic is wrong. The problem is that it depends on home-grown wrappers that duplicate kotlin.Pair, CollectionsKt and MapsKt, and sibling classes such as AdsCallbacks, InterstitialAdManager, FacebookInterstitialListener and BannerAds are switching to those.

I could keep thin adapters that delegate to the stdlib. That only preserves the duplication, and mixing KeyValuePair with Pair in the same analytics calls would be confusing. So I swap each use directly. KeyValuePair becomes Pair, CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull, MapUtils.mapOf becomes MapsKt.mapOf, and DevLib.context becomes AppContextHolder.context. The control flow, event names and keys stay exactly as they are.

There are a few edge cases to respect. responseId is null when error.e is missing, and latency is null when error.e or its adapter list is missing, so the map must accept null values. Pair and MapsKt.mapOf take them fine from Java. The pair array is declared raw as Pair[5], which matches how the other classes build raw pairs. Key order in the logged map may matter to anyone reading events. MapsKt.mapOf keeps insertion order, but whether MapUtils did the same is worth a quick check. The static block still runs once at class load, so AppContextHolder.context has to be populated before this class is first touched, just as DevLib.context had to be. The comment above the loader still names DevLib.context, so it needs a look.

Beyond this file, every other user of the old helper packages has to move too, or the old packages can't be dropped. That includes places like the z0_2.e single-pair calls, which now receive Pair. The rest of the project still needs a sweep for remaining imports of DevLib, KeyValuePair, CollectionUtils and MapUtils.

A test should trigger the failure callback with a LoadAdError that has no response info. It should assert that ADS_NATIVE_LOAD_FAIL carries exactly the five keys, with null responseId and responseLatency. A second case should supply an adapter response and check that the latency comes from the first entry. A third should show an ad and confirm ADS_NATIVE_SHOW logs price, store and advertiser.